The payment fragment's setup code is cluttered with casts that do nothing. It casts itself to BooleanListener when registering as the cart listener, and it casts the month and year name lists to a raw ArrayList when building the spinner adapters. These casts hide the real types and draw raw-type warnings. Setup should read cleanly and behave exactly as it does today.

In PaymentFragment's setup, the fragment passes itself to activity.setCartListener as (BooleanListener) this. It also builds defaultAdapter and yearAdapter from (ArrayList) monthNames and (ArrayList) yearNames. The fragment probably already implements BooleanListener, so the first cast is redundant. The raw ArrayList casts only widen the lists and turn off generic checking at that call. I'll drop both kinds of cast and pass this, monthNames and yearNames straight through. The other fragments and adapters in this cleanup get the same kind of treatment. I won't add suppress-warnings annotations, because those would keep the noise without making the types clear.

The one real risk is compilation. Dropping the casts only compiles if PaymentFragment implements the listener type, and if monthNames and yearNames have declared types that CartYearSpinnerAdapter's constructor accepts. I still need to check both declarations before relying on this. Nothing changes at runtime, so a test only needs to confirm that the fragment still registers as the cart listener and that both spinners show the same month and year entries as before.